Several tests in the review-jobs suite only post straight to the test backend and check that it refuses: a guest opening received invitations, accepting several invitations at once after one was already handled, and converting gifts to coins with wrong amounts. They prove the backend's rules but say nothing about the app. A screen could ignore the refusal, still count an invitation as accepted, or close as if the conversion worked, and these tests would still pass. The tests should drive the real screens through these moments and check what the user sees and what is left afterwards.

The guest test clears the user, calls AppRouter.openReceiveReviewInvite and accepts either no started activity or any activity other than ReceivedInvitationActivity. That passes if nothing happens at all. The rest of the test posts an invite whose price is above the writer's coins and checks for "余额不足" in the reply. That part only tests the backend. What matters to a guest is being sent to sign in. So I will require that something starts and that it is PLoginActivityActivity, and rename the test to match. I am dropping the coin check from here. If the app has a screen where a writer picks a gift they cannot pay for, that needs its own test driven from that screen, and I still need to look for one.

The multi-accept test posts invite/receiveByIds twice with an id list and checks the reply for "已处理". The real risk is different. A teacher's list can go stale, because an invitation may be handled on another device while the list is open. So I give the student 8 coins and two articles, 落叶 and 初雪. The student invites the teacher on 落叶 for 5 and on 初雪 for 3. With TReceivedInvitationActivity open, I refuse the 初雪 invitation through invite/handleInvite with status 2, standing in for the other device. Then, on screen, I turn on multi-select, tick select-all and press accept.

Finding that accept button needs care. Each row has its own view with the id accept_btn, so a plain findViewById could return a row's button. I take the parent of cb_all_select, which is the bar, and walk its children for accept_btn.

After the first accept, the app should show the server's message "邀请不存在或已处理". The 落叶 invitation should still have status 0, and the teacher should still have 0 coins, because the batch is refused as a whole. Then I tap the 初雪 row to take it out of the selection and press the same button again. Now 落叶 should have status 1, the teacher should have 5 coins and the student should end with 3. I expect that 3 is the refund of the refused invitation. The test name still fits, so I keep it.

The wallet test keeps its first half: a user without gifts sees layout_none. The second half posts user/giftToMoney with a wrong amount ("兑换金额不符") and with too many gifts ("礼物数量不足"). I will replace both with the stale-screen case. The user gets three 鲜花 gifts, and I open ConvertCoinActivity from the wallet's tvConvertCoin. While it is open, one gift is converted through the backend for amount 2. Then I press tvConvert, confirm "兑换" in the dialog and expect the toast "礼物数量不足". The user's coins should be exactly 2, from the other device only. The screen must not be finishing, since closing would tell the user the conversion worked. The test name changes to say that gifts spent in the meantime are refused.

I am not asserting anything here about how the screens pass the refusal on. The tests pin down only what the user sees: the latest toast, the rows' status, the coin balances and whether the screen stays open. Other suites move the same way and seed data through the backend store rather than debug endpoints, so these tests should read the same. I also need to check that helpers like open, follow, row, clickInDialog and AppRun.settle give the screens enough time to show the toast before I read it.